The resources repository no longer fits the rest of the data layer. Its observation path hands the user state to an opaque transformer object, which hides what happens for each connection state, and its save path still calls DAO methods that the database no longer offers in that form. I want resource observation written plainly: nothing while no user is connected, and a live, ordered booking response for a connected user. Saving a fetched response should keep writing every part in one transaction through the database's current accessors, so the project builds and the behaviour can be read and tested.

Today `resourcesFlow()` is `userRepository.userState.transformLatest(PartnerStateTransformer(this))`. The whole per-state policy sits inside that transformer, which holds a reference back to the repository. Its return type is inferred, so a caller like the booking repository sees no declared contract. On the write side, the transaction inside `withContext(ioCoroutineContext)` calls `resourcesRoomDao`, `warningFollowRoomDao`, `serviceLevelCategoryRoomDao` and `warningMessageRoomDao`. These are property-style DAOs with user-aware signatures such as `updateResourcesServiceLevelCategoryCrossRef(user, resourcesId, entities)`. The database now exposes accessor functions instead: `contactDao()`, `serviceLevelCategoryDao()`, `warningFollowDao()`, `warningMessageWriter()` and others. That is why the repository needs rewriting.

For observation, I'll write the logic inline in `transformLatest` and not keep a transformer class. The mapper it delegates to is changing too. `TrafficStatusMapper` will take the database and a `ServiceLevelRoomMapper`, not a parent owner, and `orderedCategoryIds` becomes `List<Long>`. The old indirection therefore buys nothing. When the state is `ConnectionState.Connected`, I validate the provider through `userCategoryTagRoomMapper.validateProvider(state.user)`. I then `emitAll` a `combine` of `contactDao().observeAll()` and `serviceLevelCategoryDao().observeCategoryIds()`, mapped through `TrafficStatusMapper`. Any other state emits a single `null`, which covers both Initializing and Disconnected. I'll declare the return type as `Flow<BookingResponse?>` so callers can depend on it, and the booking repository can use a plain `firstOrNull()` on it.

Some edge cases. `transformLatest` still cancels the previous user's `emitAll` as soon as a new state arrives, so a user switch never leaks rows from the previous session. `combine` emits nothing until both DAO flows have produced a value. That is probably fine, because Room flows emit right away, but a test should confirm the first value arrives. The mapper already returns `null` for a missing traffic status without reporting it, so an empty table gives `null` rather than an error. If `validateProvider` throws, the exception now goes up through the flow, and how it behaved inside the old transformer still needs a look. I build a new `TrafficStatusMapper` on each emission. That is cheap, but it could be hoisted if it matters.

For saving, I keep the single `withTransaction` so readers see either the old rows or the new ones, never a mix. I keep the documented order as well: category cleanup before creation, and for warning messages cleanup, then cross-refs, then the messages. Several of the new calls (`replaceInTransaction`, `deleteExcept`, and using `getWarningFollowsByResourcesId` in the cleanup slot) need checking against the DAO definitions. I have to confirm each one deletes, inserts or reads what the comments say. The `user` argument drops out of these calls, so scoping now relies on `responseId.value`. I need to confirm that is enough. The new methods take `ArrayList`, so the lists are copied at each call.

Other things change alongside. The import list gains `ConnectionState`, `WarningPopupDaoImpl`, and the flow operators `Flow`, `combine` and `emitAll`. `PartnerStateTransformer` and the old owner type probably lose their last users here and can go. The login configuration repository is being moved to the same plain `map`/`transformLatest` style, so the project uses one idiom.

Tests should check that Initializing and Disconnected each yield exactly one `null`. A connected user should get a response whose category order follows `observeCategoryIds()`. Switching users should cancel the earlier stream. After a save, a collector should see the full new response. Interrupting the transaction should leave the previous data in place.